The view binders for the common screens still cast explicitly when assigning bound views, for example to TextView and StandardGSYVideoPlayer. They also import those widget types only for the casts. This adds noise and ties the binder to each field's declared type. Drop the redundant casts and the imports that exist only for them.

Right now PlayVideoActivity$$ViewBinder looks up titleText and playerVideo with findRequiredView. It passes each result through finder.castView and then casts it again by hand, to TextView and StandardGSYVideoPlayer. Those two imports exist only for the casts. Probably castView returns a generic type inferred from the assignment target, so the hand cast repeats what the compiler already works out, and it has to be edited whenever a field's type changes. I'll let inference do the work by removing both casts and both imports. I'm leaving the lookup calls, IDs and field-description strings as they are.

The same pattern appears in RichTextShowActivity's and BIH5Fragment's binders, so I'll clean them up the same way and drop their now-unused TextView and WebView imports. The thing to check is that castView really is generic in the ButterKnife version this project uses. If it isn't, the assignments won't compile. A build is enough to confirm this. Binding behaviour should be unchanged at runtime, and that is worth checking by opening each of these screens.